The login fragment no longer builds against the current analytics and share-auth libraries. Analytics now lives in a different package, the auth listener's three callbacks have new names, and the auth user object now offers descriptive getters in place of the single-letter ones. Login through QQ and WeChat must keep working exactly as before. A successful auth should still pass the token, user id, name, avatar and gender to the login flow, and cancel or error should still close the dialog and show the right toast.

Right now the fragment imports Analytics from app.model and builds a ShareAuth.AuthListener that overrides onComplete, onCancel and onError. On success, handleLoginResult reads five strings from ShareAuth.AuthUser through e(), b(), c(), a() and d() and uses them as the access token, openId, name, avatar and gender. The shared ShareAuth and analytics code has changed, so none of these names resolve any more. Other fragments are moving to analytics.Analytics at the same time, so this one should follow. The listener now declares onComplete2, onCancel3 and onError3. The reason for those suffixes is unclear, but they are what the interface expects, and the @Override annotations will fail the build if I get one wrong.

The accessors carry the real risk. All five values are Strings, so swapping two of them still compiles. I'll map e to getAccessToken, b to getUserId, c to getUserName, a to getIconUrl and d to getGender. I should check that pairing against the AuthUser fields before relying on it. The callback bodies and the platform-name logic stay the same. A test should feed a stub AuthUser with five distinct values into handleLoginResult and check that each one lands in the right login request field. It should also check that the cancel and error callbacks dismiss the dialog and show login_cancel and login_failed respectively.